On the fisheye player, touch gestures can misbehave. When the user touches down to pick a sub-port in the PTZ view, the normalized position is computed from per-index surface size arrays, not from the player's own surface dimensions. That code also checks mSurfaceWidth and mSurfaceHeight. Touch callbacks may also race with each other on the shared native player and selection state. Sub-port selection should use the real surface size, and touch handling should not interleave.

In onFECTouchDown, the sub-port branch first checks that mPlaySurface is non-null and that mSurfaceWidth and mSurfaceHeight are positive. It then divides x and y by m_surfaceWidth[index] and m_surfaceHeight[index] before calling getCurrentPTZPortFEC. The guard and the divisor refer to different values. If the arrays hold a stale size or zero for that index, the normalized coordinate is wrong, or infinite or NaN with a float divide by zero. Then m_nSelectSubPort picks the wrong port. According to the nearby comment, onFECTouchMove moves that port, so the error carries into the drag. Dividing by the fields the guard already checks fixes both problems.

The second issue is concurrency. onFECTouchDown, onFECTouchMove, onFECTouchScroll and onFECTouchScale all read and write player state such as mEZFECMediaPlayer and m_nSelectSubPort. Touch-down writes the selection and move reads it. If these come in from different threads, or overlap with release or setup code, one call can see half-updated state. I'm making these four methods synchronized on the player instance. A separate lock object would also work, but I'd rather keep to instance synchronization. Whether the other methods that null out or replace mEZFECMediaPlayer hold the same monitor still needs a look; otherwise the null checks here don't fully protect the calls. The native calls inside should be short, so holding the lock across them is probably fine.

A test should touch down at a known point with a known mSurfaceWidth and mSurfaceHeight. It should check that getCurrentPTZPortFEC gets x and y divided by those fields. It should also cover rapid down and move calls without a stale or mismatched m_nSelectSubPort.